Three behaviours of the test-taking screen have no coverage, so a regression in any of them would go unnoticed. First, if a learner leaves a timed test for the Learn tab and the screen is destroyed, the test's timer must not later end the attempt; the one-time attempt should still be startable once its time has passed. Second, a test opened on its own from the instructions screen, with no content list, should still open its up-next sheet from the bottom bar, without a "previous" entry. Third, in a practice retake, a right answer marked for review must still count as right.

I am adding coverage, not changing the screen. Each of these behaviours depends on state that lives outside a single method: a timer that can outlive the activity, a bottom bar whose sheet is built from a content list that may be absent, and a correct count that has to read an answer carrying both a selection and a review mark. These are the places where a later edit would most likely break something without anyone noticing, so each needs its own test.

For the timer case, I drive a real `TestActivity` through `ActivityController`: I wait until page 1 exists, press `ivGoToLearnTab`, then pause, stop and destroy it. After that I sleep 601 seconds so the clock runs past the test's whole time, call `StandIn.settle()`, and ask the backend through `checkForOneTimeAttempt` whether `isStartOneTimeTest` is still true. I probably need `@Config(instrumentedPackages = "com.valmerix.activity")` so that Robolectric's clock reaches timers created in that package. Without it the test could pass only because no timer ever fires. The check goes to the server on purpose. If the timer wrongly fired, the effect would be a submitted attempt, and that is what the assertion has to catch.

For the standalone screen, I use the existing `testScreen` helper, which opens the screen with no content list, the way the instructions screen does. I press `rlBottomBar` and assert two things: the latest dialog is showing, and its `llPrevious` row is not shown. That covers both the missing-list edge case and the fact that there is nothing before this item. I assert on visibility instead of the dialog's contents because the contents are not what this case is about.

For practice, I first take the principles quiz with `takePrinciplesQuiz(0)`. Then I open the screen with `secondAttempt` set, as the instructions screen does for a retake. I choose option A, which is right, press `btnMark`, then move on with `ivNext`. The test pins `tvCorrectCount` at "1/3". That proves a marked-for-review answer is still counted as correct, and it would fail if marking replaced or hid the chosen option in the tally.